The combat timer checks once a second whether players have left combat. That check runs on a java.util.Timer background thread, not the server thread. From there it touches player state and sends chat messages, and Bukkit expects that work to happen on the main thread. The once-a-second check should run on the server thread instead, with the same one-second period and the same run on start.

Right now CombatTimerManager builds an anonymous TimerTask in its constructor. In init it creates a new Timer and schedules the task with no delay and a 1000 ms period. The task calls checkForOutOfCombat, which reads the inCombatPlayers map and probably looks up players and messages them through chatToPlayer. All of that happens on the Timer thread. The server thread can change the same map as combat events arrive, and the Bukkit API is not meant to be called from a foreign thread. The cause is the choice of java.util.Timer itself. Adding synchronization would fix the map access but not the off-thread Bukkit calls.

I'll make the task a BukkitRunnable and schedule it with runTaskTimer on the plugin instance from Fractions.getInstance(). The delay stays 0 and the period is 20 ticks, which is one second at 20 ticks per second. Like TimerTask, a BukkitRunnable can be scheduled only once, so a second init still throws IllegalStateException. I'll keep the comment that says so. The power and tax timers need the same switch, with their period settings in seconds multiplied by 20L to give ticks. A test should check that init schedules on the server scheduler with a 20-tick period, and that calling init twice throws.